In the view-binding classes for our list rows, each child lookup in `bind` names its resource id twice. The id is assigned to the local `id`, which is the value reported when a required view is missing. Then the same `R.id` constant is written out again in the `findChildViewById` call. The two copies can drift apart under editing, so the error could name a different view from the one actually searched for. The lookup and the reported id should always come from the same value, in every binding class.

In `ListRowCarriageActionRouteBinding.bind`, every required child follows the same steps inside the `missingId` labelled block. It assigns `id = R.id.something`, calls `ViewBindings.findChildViewById(rootView, R.id.something)`, and breaks out of the block if the result is null. After the break, `id` is what identifies the missing view. Because the constant appears twice, it is only by convention that the id searched for and the id reported are the same. The other binding classes, such as `ListRowBinding`, `ListRowCarriageHistoryBinding`, `ListRowDriverReceiptBinding` and `ListRowInspectionCategoryBinding`, repeat the constant in the same way.

The fix is to pass the local `id` into `findChildViewById` instead of repeating the constant. Then a single assignment decides both the search and the report. I could leave the duplication and rely on review, or wrap each lookup in a helper. Both would give up the simple linear form that the rest of these classes use. Passing `id` is a minimal change and leaves behaviour exactly as it is today: the same ids are looked up in the same order, and the null checks and breaks are unchanged.

This has to be done consistently across all the binding classes with this pattern, not just this one. Any class left out keeps the risk of drift. One case needs no special handling: the camelCase `R.id.imageSlider` works the same way as the snake_case ids. A useful test inflates a layout with one required child removed and checks that the reported missing id matches that child. A second test checks that a complete layout binds every field to a non-null view.